Some locals in the thread-context enter/exit paths of ComposeRunner, and in the matching branches of SwitchMapper, have opaque names like g33Var, p43Var and b13Var. They make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In ComposeRunner, the entry path checks the stored object. An Integer is turned into a ThreadContextState and folded into the coroutine context via contextKeyC. Anything else is cast to ThreadContextElement before Trace.beginSection("SwitchMapper"). The exit path does the same cast before Trace.endSection(). The locals holding these values are named g33Var and p43Var, which tell a reader nothing. I'll rename them to threadState and threadElement. That describes the content, and matches the already descriptive names nearby such as state, element and context.

This is a pure rename. The casts, the contextKeyB/contextKeyC lookups and the trace calls stay the same. The cast elements are unused locals here, but I keep the casts, because they still fail when the object is the wrong type. SwitchMapper gets the same treatment: p43Var becomes threadElement in its ThreadContextElement branch, and b13Var becomes position for TextFieldScrollerPosition. The existing begin/end trace pairing tests should pass unchanged.